The bookshelf list sometimes removes the wrong book, or resets reading progress on the wrong series. This happens when the list is updated, or cleared, while a download-progress refresh or a removal is running. Removals and progress resets should touch only the exact book or series requested. The download-progress update should never run against a list that is changing under it.

In the removal path, `getSeriesPosition(bookId, bookType)` returns a position. When that position is greater than 0, `getItemAt(position)` is called and the entry is deleted after a check that is only for null. The series progress-reset path works the same way with type 2. It casts the item to `SeriesInfo` and zeroes `readProgress`. If `items` changes between the lookup and the fetch, the entry at that index can be a different book, or not a series at all. The cast could then fail. Meanwhile `updateDonwloadProgress` loops over `items.size()` while `clearAll` may be emptying the same list.

My fix is to re-check the fetched entry before acting on it. For removal, `item.id` must match `bookId` and `itemType` must match `bookType`. For the reset, the id must match and `BookTypeUtil.isSeries` must hold. This is cheaper than putting locks around every lookup/fetch pair. I also make `updateDonwloadProgress` and `clearAll` synchronized on the adapter so they can't interleave. Other code that mutates `items` probably needs the same lock, and I still need to audit it. Tests should swap the entry at the resolved position before the fetch, then check that nothing is deleted or reset and that no ClassCastException is thrown.